Waiting for the kernel with requestKernelInfo can fail even when the kernel has answered. If the shell reply arrives but the matching idle status on iopub comes late or never, the reply is discarded and probing continues. The reply alone should end the wait.

Each probe sends a kernel_info_request and collects the stream with toList inside withTimeoutOrNull(probeInterval). When the stream does not complete in time, the whole batch comes back null, and any kernel_info_reply that already arrived is thrown away. The stream probably completes only when the idle status on iopub arrives. So a late or missing idle status means every probe is wasted, and the wait runs until the outer timeout even though the kernel is healthy.

I'll collect into a mutable list with toList(replyBatch), so messages that arrive before the timeout survive cancellation. The search then runs on that list whether or not the stream finished. The use block still closes each probe's stream. An empty batch simply leads to another probe.

The test should drop iopub frames through a wrapping ChannelListener. It then checks that requestKernelInfo(5.seconds, 500.milliseconds) still returns a reply of type kernel_info_reply.